The web client gets three things wrong. Tapping a link with a custom scheme, such as an app deep link, does nothing when an installed app can open it, because the intent is never started. Video detection matches extensions anywhere in the URL, so query strings or paths that merely contain "mp4" are flagged, and one URL can be reported several times. Detected videos are also pushed from several request threads into a subject that isn't thread-safe. Links should open their app, and each real video should be reported exactly once.

Today onCustomShouldOverrideUrlLoading, for non-http(s) URLs, builds an ACTION_VIEW intent and returns the result of queryIntentActivities(...).size <= 0. When a handler exists it returns false and never starts the intent, so the web view tries to load a scheme it cannot handle. When none exists it returns true and drops the URL. I want both branches to return true, because the web view can't load these schemes in either case. When a handler exists, I'll call context.startActivity(intent) first. That means the no-handler case quietly consumes the URL. It should probably get a test or a look later.

In shouldInterceptRequest, MimeTypeMap.getFileExtensionFromUrl(url) is called and its result is ignored. The loop then runs url.contains(it) over videoExtensionList. A URL like "a.mp4?x=m3u8" therefore emits twice, and any URL containing "mp4" anywhere matches. I'll use the extension from getFileExtensionFromUrl and test membership in videoExtensionList, which emits at most once per URL. One thing I have to check: the entries in videoExtensionList must be bare lowercase extensions without a leading dot, or nothing will match. getFileExtensionFromUrl also gives back an empty string for URLs it can't parse, and those then just won't match.

shouldInterceptRequest runs on several background threads at once. PublishSubject.onNext is not safe to call concurrently, so I'll wrap the subject with toSerialized(). Subscribers keep the same observable type, but I still need to confirm how it is exposed. Tests should cover several cases. A URL whose query contains a video extension but whose path does not should emit nothing. A ".m3u8" path should emit exactly once. A custom-scheme URL with a resolvable activity should start that activity and return true.